The Robolectric test classes name their tests and class comments after numbered items like "J39", "J40" and "J41". Those numbers mean nothing to anyone reading the suite or a test report. The test names and comments should describe only what each test checks, so that the suite can be read on its own without the numbering.

In this order test class, the class comment lists "J39 lists, J40 detail …, J41 review …". The three test methods carry the same numbers as prefixes: j39ListsDeleteAndAppealFromARow, j40DetailConfirmPayLeftUnpaidAndCancel and j41ReviewReplyAppealAndFeedback. The rest of each name already says what the test covers, so I can drop the prefix and keep that part. I'll also remove the numbers from the Javadoc and leave its wording otherwise unchanged. The test bodies stay untouched.

The same numbering runs through the other test classes. DiscoverTest has J25 to J27, LandlordTest has J30 to J32 and J38, and RoomsTest has J12 to J17. So I'm renaming those methods and comments too, not only this file. RoomsTest also uses "J13 A/B/C" as room names and as the search keyword, so those become "Harbour …". Every assertion and the keyword must change together, or the search stops matching. JUnit finds the methods through the @Test annotation, so the renames don't affect discovery. Anything that picks tests by the old names, such as a build filter or a script, probably needs checking. A grep for "j[0-9]" should find any leftovers.